After choosing the built-in player from the single-quality cast format picker, playback starts but the picker dialog is only hidden, not closed. It should be fully closed once playback is requested, so a stale dialog does not linger behind the player.

CastFormatDismissClickListener handles a click on the built-in player option. It always plays items.get(0), passing the source, format, index and that item's uri to CastAdapter.playMedia on the video adapter, and then calls hide() on the picker Dialog. hide() only makes the window invisible. The dialog object stays alive and attached, and it can be shown again, which is not what this option means. That fits badly with a listener whose name says "dismiss". I want dismiss() here so the dialog is torn down and any dismiss listeners on it fire. The class comment also needs to say "dismissed" rather than "hidden".

I keep the order the same: playback is requested first and the dialog is closed afterward, which matches the documented contract. An empty items list still throws before the dialog is touched. That is unchanged. A test should click the listener and check that playMedia receives the first item's uri and that the dialog is no longer showing, not just hidden.